The handler that decodes characteristic notifications still uses the device manager's old names: the two service flags, the per-reading text holders, the button bookkeeping, the byte-order flags and the raw-value map. The manager no longer has fields under those names, so the handler does not build and decoded readings never reach the state the screen binds to. The handler should write battery, switch, button, CEM102 current, voltage and temperature readings, and generic raw values, into the manager's current state holders. Decoding results must stay exactly as they are now.

Today the handler picks generic mode when cem102Enabled and standardEnabled are both false. In that mode it records every UUID raw through the static SensorDeviceManager.upsertValue into latestValues. Otherwise it decodes a fixed set of UUIDs into batteryText, stateFlag, buttonText, cem102BatteryText, vbatErrorState, we1CurrentText, we2CurrentText, we1VoltageText, we2VoltageText and temperatureText. It tracks button repeats with doublePress and lastButtonValue, and picks byte order for the battery and current readings with swapBytesA and swapBytesB. The manager now exposes its state under different names: statusValue, switchState, pressState, rawCount, byteValue, firstMeasurement, secondMeasurement, firstCounter, secondCounter and floatValue. Its flags are sensorServiceFound, controlServiceFound, floatValueAvailable and byteValueAvailable. The handler refers to fields that no longer exist.

I could add alias fields back onto the manager, but I don't want to. DeviceConnectionViewModel already binds straight to the manager's own objects, for example services to statusValue, characteristics to switchState and notifyState to pressState. An alias created as a separate holder would split state, so the handler would write to one object while the screen reads another. Pointing the handler at the manager's real fields keeps a single holder per reading. For the same reason I call the manager's instance method updateCharacteristicValue on discoveredServices rather than keep a static helper, and I call describePressType where buttonLabel was used.

The mapping has to be exact. swapBytesB becomes floatValueAvailable and swapBytesA becomes byteValueAvailable. Both checks are the AND of the two negated flags, so their order does not change the result. doublePress becomes usePrimary and lastButtonValue becomes pressType. The logic stays as it is. A button value above 1 forces usePrimary on and leaves pressType alone. For 0 or 1, a prior value sets usePrimary to whether the XOR differs from 1, and the first event leaves it untouched. The "Button" list entry still reads back whatever was just stored in pressState, so the two stay in step.

Edge cases stay where they are. Battery and VBAT read only the unsigned first byte. The state flag is true only when the first byte is exactly 1. The CEM102 battery needs two bytes and the currents need four, with the bytes reversed when neither availability flag is set. Otherwise the current comes from getFloatValue at offset 0, and a null read counts as 0. Currents are divided by 1E06 and shown with six decimals, and voltages always use forward byte order. Unmatched UUIDs still return the default outcome.

Other pieces need to follow. The handler constructs CharacteristicsInfo with five arguments, including a mask of 1, so the data class needs a constructor in that shape whose bit 0 picks the default date. Because the float decoders read the characteristic's cached value, the GATT callback should store the incoming value on the characteristic before forwarding it. I still need to search the rest of the project for any other use of the old names.

Tests should feed known payloads into a manager and check its holders. A first byte of 0xff should give statusValue "255". A first byte of 1 should set switchState and 2 should clear it. A button sequence of 1 then 0 should leave usePrimary false, 0 then 0 should make it true, and a 2 should force it true without changing pressType. A WE1 current of 2500000 with both availability flags false and reversed bytes should show "2.500000". With both service flags false, any UUID should land in discoveredServices keyed by its full UUID string.